The compose screen writes private message content to the system log. When a compose session starts, when an entry is applied, and when the user taps send, the debug log records recipients, the sender address, the subject and the start of the body. Anyone who reads device logs can see who a user writes to and what about. Only non-personal details should be logged, such as the message id, the entry token and the attachment count. Compose must also keep building and sending after the outbox, outgoing-message and account-name interfaces changed.

Today `ComposeViewModel` writes three `android.util.Log.d` lines that carry user data. The init line under tag "P4VM" prints the prefill's to, subject, the first 25 characters of the body, the attachment count and `_fromEmail`. `applyEntry` prints the token, id, subject and from address. `send()` under "P4SEND" prints the to and cc lists and the from address. These lines are useful for following a session through the logs, but they put addresses and message text into logcat on every compose. Deleting them would make tracing harder. I'll keep each one and limit it to identifiers: `messageId`, the entry token and the prefill's attachment count. These are enough to match log lines to a session without exposing content.

The rest of the file has to follow interfaces that change at the same time. `auth.displayNameFor(email)` now probably returns a nullable name, and `store.add` wants a plain string. In both places where we fall back to the active account (the init path and the re-entry path that checks `identities.value.isEmpty()`), I'll pass `displayNameFor(email).orEmpty()`. An empty name is harmless. When the message is built, `identity?.name?.takeIf { it.isNotBlank() }` already turns a blank name into no display name, so the header still shows only the address. Storing null would need `store.add` to accept nullable names, and that change spreads further than needed.

The outbox enqueue call is renamed to match the stored item's fields. The outbox store's JSON uses `account`, `recipients` and `toSummary`, so `accountEmail` becomes `account`, `toCc` becomes `recipients` and `preview` becomes `toSummary`. Also `raw` becomes `bytes` and `undoMs` becomes `undoDelayMs`. The values stay the same. Recipients are still to plus cc, bcc is passed separately, the summary is still the first three addresses with a "+N" suffix, and the delay still comes from `app.prefs.undoSendMs`. The drafts, sent and draft-uid arguments keep their names.

`OutgoingMessage` gets clearer parameter names too: `from` becomes `fromEmail`, `fromDisplay` becomes `fromName`, `toCc` becomes `to`, and `body` becomes `textBody`. One thing to check is the old `toCc` argument. Despite its name, it was already given only the filtered `to.value`, with cc passed on its own. So naming it `to` describes what it really held and changes nothing. The filtering with `isValidEmail`, the `withSignature` wrapping and the mapping to `OutgoingAttachment` stay as they are. I still need to check that the MIME builder reads `to` and `cc` as separate header lists and doesn't expect a combined list.

The reply and forward prefill builders elsewhere also rename fields (`inReplyTo`, `references`, `defaultFromEmail`, `fileName`, `sizeBytes`). Any place in this view model that reads prefill or attachment fields by their old names needs a look. The attachment mapping here uses `it.fileName`, which already matches.

Tests should pin down several things. `buildMessage` should put only valid addresses into `to`, `cc` and `bcc`, add the signature to `textBody`, and set `fromName` to null for an identity with a blank or missing name. `send` should enqueue with recipients equal to to plus cc, bcc kept apart, and `undoDelayMs` taken from prefs. The fallback with a null display name should create an identity with an empty name and select it as the sender. For the logging, a capture test or a review should confirm that no recipient, subject or body text reaches the log.